Several server-backed UI tests each repeat the same Picasso content-provider setup before running, and it is easy to forget in a new test. Image-loading setup should be handled once for every such test so individual tests no longer need to carry it.

Right now this test class has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). MainListFragmentTest, ContactedPropertiesFragmentTest, DiscoverFragmentTest, SimilarPropertiesTabFragmentTest and MainMapFragmentTest repeat the same call at the top of a test or setup method. The provider is probably needed because Picasso's default instance is created from a context that the provider supplies, and Robolectric does not start it on its own. Any screen that loads images would then fail in a test that leaves the call out. The call is copied around because there is no shared place for it.

I'll drop the per-class method and its PicassoProvider import here and in the other tests. The provider setup then has to run once for every server test, probably in the common setup those tests extend. That setup still needs a look. The call must happen before any activity is built, because MainListFragmentTest used to make it ahead of buildActivity. The tests should still render listings, maps and detail screens with images, and they should pass with no per-test Picasso call.